The charts are internally inconsistent. The 五行局 often differs from the 纳音 element of the 命宫 stem and branch that the chart itself displays. The 命度 is placed from the constructor's branch rather than the ascendant branch that becomes the 命宫. When the Sun's position in its sign lands below the first mansion's starting degree, the 命度 drops silently into a default mansion.

Each scheme should draw its 命度 inside the 命宫 it shows, and report the 纳音 五行局 of that 命宫. The tests should check both properties across all schemes, including births near the mansion wrap.

Right now ChartBuilder calls buildChart before it works out the ascendant. It then patches lifePalaceBranch, lifePalaceStem and houseBranches on the result. Anything buildChart derived from lifeBranchName and lifeStemName keeps the constructor's values. That probably includes the 五行局, and the comments say it includes the sign offset used for the 命度. So a chart can show one 命宫 and compute from another.

Separately, the DignityTable rows are filled by a sum rule that does not reproduce the 纳音. Its comment even pairs stems as 甲己 乙庚, which is the wrong grouping. And the mansion lookup's last interval stops at 360, so an absolute longitude below mansionStartDeg[0] matches nothing and keeps the default {27, 1}.

The fix on the builder side is to feed the ascendant into lifeBranchName and lifeStemName first and call buildChart afterwards. That gives one source of truth. The other option is to keep patching fields after the fact. That would mean re-deriving the 五行局 and the offset by hand in a second place, and it would drift again.

The DignityTable rows become the true 纳音 for the five stem pairs. For the wrap, a longitude below the first start is raised by 360, and the last interval ends at the first start plus 360. When housesArmc returns −1, the constructor input still stands, as before.

In the test, the old fiveElementIndex range check proves nothing, so I replace it. The new check looks up LunarUtil.NAYIN for the displayed stem and branch, takes the element character, and compares it with the first character of DignityTable.names at fiveElementIndex. That pins the 五行局 to what the chart displays.

The old 宋版 check used SongZodiacConst.SIGN_START and only asserted which 30° sign the drawn degree fell in, and only for scheme 2. I replace it with a degree check for every scheme. For scheme 1 the expected 命度 is houseStarts[0] plus natalEquatorial[0] % 30. For the others it is SignOffsets.OFFSETS at the 命宫 branch times 30, plus sun[0] % 30.

The drawn value is mansionStartDegrees at lifeMansion plus lifeDegree minus 1. Taking the difference modulo 360 and asserting it lies within 0.5 ± 0.5 allows for lifeDegree counting from 1, and it survives the wrap across 0°.

I also add two January 1990 births whose 命度 falls below the first mansion start. According to the test comment, one scheme puts that 命宫 in 戌 and the other in 亥. Before the wrap fix, these births would have landed in the default mansion and failed the degree check.